The main status screen code is hard to read and has leftovers that could mislead the next person. Some names are misspelled or say the wrong thing: a vacation value named as a start time actually holds the end offset. The hold panel is assigned twice, and the boost "until" field is set to a placeholder before its real value. The intent to the vacation screen uses bare string keys instead of the keys that screen defines. I want this cleaned up with no change in what users see, so later fixes don't copy these mistakes.

The status screen works, but several parts of it say something other than what they do. In `setVacationStatus` the local built from `vacationEndFromNowHour2 + vacationEndFromNowHour1` is called `vacationStartFromNow`. The comment right above it already says it uses the End fields. It feeds both the "0000" check and `Util.parseHex4` for the displayed end date. Anyone who reads the name will think the panel is driven by the vacation start. I'll rename it to `vacationEndFromNow`. The logic stays as it is: Hour2 before Hour1, "0000" hides the layout, and the same parsing happens.

The same kind of problem appears elsewhere. `overrideTemperatureInterger` is misspelled in both the program-temperature path and the hold path, so I'll fix the spelling in both places. In `setOverrideHasta` the TextView is held in a variable called `neverOverrideEnded`. That reads like a boolean, but the value is the "until" text view, so `overrideHastaTextView` fits better. In the vacation intent branch, `minutes` and `endFromNowCalender` are `var`s that are never reassigned. The second one is an Int of minutes, not a calendar. I'll make them `val startMinutes` and `val endMinutes`, which makes the pairing with `getCalender` read correctly. The start value still gates the extras: calendars are attached only when `startMinutes > 0`.

There are two pieces of dead code. In view setup, `showHoldImageButton = holdRelativeLayout` is assigned twice, with the override assignment in between, and the second line does nothing. In `setboostHasta`, the text is set to "TODO" first, and then the null branch sets "----". The else branch probably assigns its formatted time too, which means the placeholder never shows. I still need to check that the else branch really sets the text on every path before I drop the line. Otherwise, removing it would leave old text from an earlier call instead of "TODO". Along the way I'll tidy the `alCustomTextView.text=(...)` assignment, which has redundant parentheses and no spacing.

The more substantive change is the intent extras. They are currently put under the literals "START_CALENDER" and "END_CALENDER". Whatever reads them in `VacationActivity` has to use the same strings by convention only. Referencing `VacationActivity.START_CALENDER` and `VacationActivity.END_CALENDER` ties both sides to one definition. These constants have to exist on `VacationActivity`, for example in a companion object, with the same string values, and I need to check that before relying on them. If their values differed from the current literals, the receiving side would lose the extras. I could also add constants local to this activity. That would just move the duplication, so the receiving activity should own the keys.

I'm keeping the scope narrow on purpose. There are other oddities, such as the `setboostHasta` casing and the `getCalender` and `formatCalenderToString` spelling. Renaming those would spread across other call sites and possibly other files. It would also turn a readability cleanup into a wider refactor. The Chinese comment and the explanatory comments stay, because they still describe the code accurately.

Nothing user-visible should change, so a test should pin the current behaviour down. With vacation end fields "0000", the vacation layout should be GONE. With a nonzero end offset and power off, the end date should be shown along with the panel background. The hold and program temperatures should format integer and decimal parts as "21.5 ℃" and use ℉ when `tempFormat` is 1. The override "until" text should be "----" when `nextPeriod` is null and "HH:mm" otherwise, and boost should likewise show "----" with no next period. For navigation to `VacationActivity`, a positive start offset should attach both calendars under the keys that activity reads, and a zero start offset should attach neither.